In the test fake inside AccessControlServiceTest, logout and getEntryCredential each scan every observer's watched set on their own to find who watches a credential. logout also re-checks its null result on every pass of the loop. This is a refactor, so the behaviour must stay the same. The goal is one shared lookup and a logout that is clearer to read.

At present, logout removes the credential from logged and then loops over observers.keySet(). On each pass it tests removed != null together with whether watched.get(observer) contains removed.identifier, and it calls credentialWasDeleted on each match. It returns removed != null at the end. getEntryCredential builds its own observedBy list with the same contains check on aCredential.identifier. So the same lookup is written twice, and in logout the null guard sits inside the loop when it should come first.

I plan to move the lookup into a package-private helper, watching(Credential), which returns the list of observers whose watched set holds the identifier. logout will return false early when nothing was removed, notify each observer from watching(removed), and then return true. getEntryCredential will pass the helper's result as an array. The order of observers stays the iteration order of observers.keySet(), and the null path still notifies no one. Like the current code, the helper assumes watched has an entry for every observer. A test should confirm that logging out an unknown credential returns false and notifies no one, and that only the watching observers get credentialWasDeleted.